The fragment directions classes wrap the shared graph actions for event details and nested graphs, but their parameter names differ from class to class. The second event-details id is called categorySysId, sportId, mode and so on, and the graph type is called target or navigationTarget. These names are misleading. Every wrapper should name its arguments eventId, serviceId and graphType, so readers and IDE hints see what is really passed.

In EventSearchFragmentDirections, toGlobalEventDetails takes (eventId, categorySysId) and hands both straight to PreMatchNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes a GraphType called navigationTarget and forwards it unchanged. The wrapper's doc comment already says the second value is passed on unchanged as the graph action's second argument, so the categorySysId name carries meaning the code never uses. The sibling classes have the same drift: currentServiceId, sportId, liveStatusEnum, mode, and for the graph type open, nextGraph or nestedGraphType. I'll rename the parameters to serviceId and graphType everywhere. The types and the forwarding stay the same, so callers compile as before and Java call sites don't change.

One wrapper needs care. BalanceWithdrawalPsWithOnlyAmountFragmentDirections declares (sportId, eventId) and forwards in that order. Renaming it to (eventId, serviceId) while keeping positional forwarding leaves the behaviour the same, but I should check that its callers really pass the event id first. The doc comment in QuickBetFragmentDirections also names the old parameters, so I'll update it. No behaviour changes, so a compile check is enough.